Several activities still wrap the pull-to-refresh views' getRefreshableView() results, and a few other values, in explicit casts. The casts add noise and an unneeded import, and IDE warnings about them clutter the code. Remove them across the activities without changing behaviour.

In ActivityUserVertical, the adapter is set by casting listView.getRefreshableView() to ListView. The only reason the ListView import remains is that cast. listView is a PullToRefreshListView, and its getRefreshableView() probably already returns ListView, because the pull-to-refresh base class is generic over the view it wraps. If that holds, the cast does nothing. I can drop it and the import, and setAdapter still resolves to ListView's method.

Before I rely on that, I should check the library version to confirm the generic return type. If it returned View, the code would stop compiling rather than misbehave, so the build itself is the check. The same cleanup belongs in the sibling activities: the ViewPager and GridView casts on their refreshable views, redundant element casts from generic collections and iterators, and the (String) null passed to addToBackStack. The null needs no cast if that method is not overloaded, which I should still confirm. No behaviour changes, so a clean compile plus a quick run of the timeline list loading its adapter is enough.